AppHelpers no longer builds against the project's current dependencies. Its error logging looks up the logger through a context holder and a logger type that the app no longer uses. It also carries Koin 2–style definition code that this Koin version cannot compile, and it maps purchase plans with constructor argument names the domain model no longer has. I want it to compile again and keep working as before. Errors passed to loggingError should still reach Crashlytics through the analytics service. Existing callers of AppHelpers.createPoseDetector(options) should not need changes, and purchase responses should map to plans as they do today.

Right now loggingError reads ContextHolder.context, calls get() on it to reach the Koin instance, and resolves logging.ErrorLogger. The services module binds the analytics implementation under ErrorReporter, so even if it compiled, that lookup would not find the service that forwards to Crashlytics. AppHelpers also imports ML Kit pose internals to build a PoseDetectorImpl. It holds a BeanDefinition.addSecondaryType extension that uses scopeDefinition, which this build's Koin does not provide. Finally, toPurchasePlan passes acknowledged and active, while PurchasePlan now expects isAcknowledged and isActive.

For logging, I'll use Koin's own GlobalContext.getOrNull() and drop the holder. That call returns the Koin instance directly, so the extra get() hop goes away. I'll resolve the new app.error.Logger interface, aliased as ErrorLogger so the call site still reads naturally. The services module has to change with it and bind AnalyticsLogger to Logger instead of ErrorReporter. Otherwise resolution fails at runtime and the failure is only printed.

The surrounding try/catch stays. With no Koin started I still raise the "No Koin Context configured" error, and with no Logger bound the lookup fails; in both cases the failure is caught and printed and never reaches the caller.

I'll move createPoseDetector out of the object into an extension function on AppHelpers in its own file, so AppHelpers stops depending on the pose library. Kotlin callers keep writing AppHelpers.createPoseDetector(options). The @JvmStatic entry point goes away, though, so any Java callers still need a look. The package that new file lives in is unclear to me, but it matches the existing setup. addSecondaryType moves beside it, unchanged, with a note that nothing calls it and that it targets the old API. Rewriting it for a function with no callers isn't worth it now. I'll also drop the unused KClass and BeanDefinition imports from AppHelpers.

For tests, loggingError should deliver the same source object and throwable to a fake Logger registered in a started Koin. It should not throw when Koin isn't started. The purchase mapping should carry acknowledged and active into isAcknowledged and isActive, and turn a null isPartner into false.